The refresh spinner in the audio player activity is driven through unclear helpers in the support library's view package, `g.b` and `g.a`. Starting and stopping the refresh indicator on the refresh menu item should go through the documented support-library API. Then it is clear what the code does and it doesn't depend on names that may not stay stable.

Right now `startRefreshProgress` passes `refreshMenuItem` to `android.support.v4.view.g.b`, and `stopRefreshProgress` passes it to `g.a`. The names say nothing about what happens, and it is unclear whether they will resolve against the support library the project builds with. What the code clearly wants is to swap the menu item's action view for an indeterminate spinner and then restore it. So I'll call `MenuItemCompat.setActionView` directly: with a new `android.widget.ProgressBar(this)` to start, and with `null` to stop. That states the intent and uses the public compat entry point.

The surrounding logic stays as it is. The null check on `refreshMenuItem` still guards both calls. When the menu isn't created yet, the start path still defers through `startProgressWhenReady`, and stop still clears that flag. The same pair of calls appears in many other player activities, so they all need the identical replacement. I'd also check that nothing else still calls `g.a` or `g.b`.

A test should pin down three things:
- Starting with a menu item present gives it a `ProgressBar` action view.
- Stopping clears the action view.
- With a null item, start only sets the deferred flag and stop resets it.